The home-feed cache does not accept the lists our API layer hands it. The save methods for banners, fast news, live video, depth features, people, video features, hot topics, audio features, columns and first-page news all receive read-only lists. The cache setters, though, insist on mutable lists, so these call sites do not compile unless every caller copies its data first. The cache only serialises what it is given and never changes it. It should take any list of the right element type, so saving a response stays a direct, copy-free call.

Each setter in MainFeatureCacheInfo follows the same pattern. It takes a nullable list, runs it through Gson().toJson, and writes the JSON into the matching backing string, such as bannerListString or personListString. A null argument is written as "". The doc comments already spell out the consequences: "" reads back as null, an empty list is stored as "[]" and reads back as empty, and each call overwrites the whole cached string. None of this touches the list beyond reading it for serialisation.

The trouble is the parameter type. Every setter is declared with MutableList<InfoBean>?, or MutableList<PersonBean>? for people and MutableList<TagsBean>? for audio features. The callers in FeatureCacheSaveManager, however, are handed List<InfoBean>, List<PersonBean> and List<TagsBean> from the network layer. The cache is asking for mutation rights it never uses, and a read-only list cannot satisfy that.

One fix is at the call sites: have each save method call toMutableList() before storing. That is ten places, each allocating a copy purely to satisfy a signature, and the next caller would hit the same wall. Widening the setter parameters to List<...>? is the honest contract. Gson serialises a read-only List exactly as it serialises a MutableList, so the stored JSON does not change. Any existing caller that passes a MutableList still compiles, because MutableList is a subtype of List. I keep the element types exactly as they are. The comments warn that PersonBean and TagsBean must match the getters' TypeTokens, and this change must not drift from that.

On edge cases, the null path (`value?.let { ... } ?: ""`) is untouched, so null still becomes "" and empty still becomes "[]". Because the setters only read, no caller can observe a difference in whether its list was modified. Alongside this, FeatureCacheSaveManager needs to call the setters explicitly on the instance rather than through property assignment via getInstance(). MainFeatureCacheInfo extends UserInfo, so UserInfo's declaration and companion probably need a look as well so that this subclass and both access styles keep compiling. Other callers of these setters across the project also still need checking, though widening should not break any of them. The getters' return types I leave as they are.

A test should round-trip each setter with an immutable listOf(...) argument and assert the getter returns equal contents. For setPersonListInfo and setAudioFeatureListInfo in particular, it should check that the objects come back as PersonBean and TagsBean. It should also pin down that passing null yields null from the getter, and that passing an empty list yields an empty list rather than null. That way the documented "" versus "[]" behaviour is guarded against future edits.